A circle's contribution rank that fits in one page comes up empty. When the server answers with an end of 0, meaning there are no more pages, the list stops paging but never shows the rows that came in that same response. The user's own rank header is not updated either. So any rank short enough to be a single page, or the last page of a longer one, is lost. The final page should be shown like any other page: its rows listed or appended, and the self rank applied. Paging should still stop there.

Today onRankPageLoaded records response.getEnd() into activity.unusedCount and branches on it. When it is 0 the code only calls setLoadMoreFreshing(false) and notifyDataSetChanged on the adapter. Everything else sits in the non-zero branch after setOnLoadFinish(true): reading getSelf_rank(), toggling rankText, adding or removing the header, and setting or appending getAll_rank(). The method's doc comment even states that an end of 0 leaves the rows as they are. For a single-page rank, which is the common case for a small circle, the first response has end 0, so the list stays empty.

The cause is that the branch on end mixes two concerns. One is whether paging continues. The other is what to do with the data that arrived. I want the branch to decide only the load-more state, so I'm keeping setLoadMoreFreshing(false) versus setOnLoadFinish(true) inside it. I'm moving the self-rank handling, the item set/add and the single notifyDataSetChanged after it, so they run for both branches. I considered copying the data handling into the zero branch, but that would duplicate the header logic. Hoisting it is simpler and keeps one notify call. The redundant reassignment of unusedCount in the block stays harmless. The doc comment also has to be rewritten, because it currently describes the old behaviour.

Edge cases need care. On a last page reached through load-more, loadMore is true, so items are appended and the header is not removed even if self rank is missing, which matches the existing rule for load-more pages. A null getAll_rank() still skips the item update. When self rank exists, addHeaderView is called on every page, including a final load-more page. This was already true for non-final pages, but it is worth probably checking whether addHeaderView guards against adding the same header twice.

A test should open a circle's contribution rank whose only response has an end of 0 and some all_rank entries. It should assert that those rows are listed. Ideally it also checks that the self-rank header or the no-rank text reflects self_rank. Unrelated to this file, the circle-detail error callback and the chapter-info empty-list guard are being fixed alongside it with their own tests.